Some overlay font styles look identical on screen. Picking "Neutral" or "C64" gives the same glyphs as another style, so the choice seems to do nothing. Each style should look distinct, except VIC, which is meant to share PET's glyphs.

Each style's glyph table comes from build(family, style) with a Java logical font. Neutral uses Font.DIALOG plain and C64 uses Font.DIALOG_INPUT bold. On common JVMs, Dialog probably resolves to the same physical face as SansSerif, and DialogInput to the same as Monospaced. That would make Neutral render exactly like Modern (SANS_SERIF, PLAIN) and C64 exactly like Retro (MONOSPACED, BOLD). I can't rely on the Dialog families being distinct, so I'll move both styles onto SANS_SERIF, SERIF or MONOSPACED and tell them apart by style bits: Neutral becomes SANS_SERIF ITALIC and C64 becomes MONOSPACED BOLD|ITALIC.

Neither pairing is taken by the other builders here. PET is MONOSPACED ITALIC and CPC and Spectrum are SERIF. I still need to check the builders further down the file for collisions. The test should render the same message in every FontStyle and check two things. Each style must draw a reasonable number of text pixels, and the number of distinct pixel buffers must equal the style count minus one, since VIC is expected to share PET's glyphs.